The meeting member list view no longer fits the member adapter's current listener types: the callback interface it implements and the host-control listener it forwards use outdated types. The list should build again, and host-control clicks on member rows must still reach the meeting menu.

Right now MeetingMemberList implements MemberAdapter.MemberEventListener for its own row callbacks. Its setOnMeetingHostControlClickListener takes a MemberAdapter.HostControlClickListener and passes it to adapter.setHostControlClickListener. The adapter's listener types have been reshuffled. MemberEventListener is now the type for the host-control and icon clicks, and the meeting menu fragment implements it for that purpose. The adapter now accepts it through setIconListener. So the list has to implement the adapter's other callback type, MemberActionListener, for its internal callbacks. The forwarding method has to take a MemberEventListener and call setIconListener.

I am keeping the public method name setOnMeetingHostControlClickListener. That way the fragment, which probably passes itself in, does not need another change for this. I still need to check that the override signatures in this class match what MemberActionListener declares, since only the type names are confirmed. The adapter != null guard stays as it is. A test should check that a host-control tap on a member row reaches the fragment's handler, and that the list's own callbacks still fire through the new interface.